The room tool tests press buttons by resource id and call performClick on them directly. That click fires even when the control is hidden, has no size, or has lost its label, so the tests can pass while a user would see nothing to press. The vote and mute tool entries, the "发起投票" button, and the chat input box should be reached the way a person reaches them: by the visible word, or by checking that the field is actually on screen. The same should hold in the wallet, publish and song board tests.

Right now RoomToolsTest opens the tool dialog and calls findViewById(R.id.room_tool_vote_tv).performClick(), and does the same for room_tool_mute_tv and room_create_vote_tv. performClick runs the listener whether or not the view is visible, laid out, or carries the text the user would read. A layout change that hides the vote entry or renames it would go unnoticed. The chat test is weaker still. It takes the KeyBoardDialog's EditText and calls setText on it without checking that the box is shown.

The login test support already has Screens, and I'll use its tap helper with the visible label: "投票" and "静音" on the tool dialog's view, and "发起投票" on the create-vote dialog's view. I expect tap to look for text that is really displayed, which is what I want to prove. I'm not adding a new lookup in this module because the other modules' tests will share the same helper. The member pick already goes through clickItemShowing by name, so it stays as it is. For the chat box, a tap by label doesn't fit a text field. Instead I assert that the EditText isShown and has a width and height above zero before typing, then keep the existing setText and the click on right_send_btn.

One edge case is a word that appears twice. If "投票" is both the tool entry and the create dialog's title, tapping inside the right dialog's view keeps the search scoped, so I pass the dialog's root rather than the activity. The same reasoning covers the song board, where "弹唱" is on both the tab and the row, and the tap is scoped to the button's parent. PublishMomentTest needs assertTrue imported for its new visibility check. The assertions on server.votes and seatOf(member).mute stay as they are and still pin the outcome.